When a notice is submitted for approval, or passed to a further approval step, the "您有公告需要审批" message goes to the wrong person. Approvers are taken from the workflow result's assignee, which the engine fills with the promoter or the user who just acted, not the owner of the new task. Only one person can ever be told, so every other new parallel task gets no message, and a pass with no assignee can throw. Every assignee of every newly created task should be notified, in both places, and a pass that creates no tasks should send nothing.

Both callbacks in NoticeManageAuditAdapter take the approver from result.getAssignee(). They split it on "_" into the els account and the sub-account, then call sendMessageAudit with "您有公告需要审批". In startWorkflow this only runs when the assignee is non-empty. In auditOpt, for a pass that leaves the notice IN_AUDIT, there is no such check, and the split runs directly. An empty assignee, or one with no "_", makes the [1] lookup fail there.

The real problem is what that field holds. The engine puts the promoter, or the user who just acted, into assignee, and puts the newly created tasks into the task list. So on submission the submitter messages themselves. On a mid-flow pass the person who approved is told to approve again. The actual next approver never hears about it. A single field also can't describe a node that fans out into several parallel tasks.

The fix is to loop over result.getTaskList() and send one message for each task that has a non-empty assignee. Each assignee is still read as "<elsAccount>_<subAccount>". I keep the per-task empty check, which also brings the auditOpt path in line with startWorkflow. I don't try to work out the next approver from the process definition or by querying uflo tasks myself. The engine has already given me the tasks it created, and reading them keeps the adapter a thin consumer of the result. The pass-to-completion branch stays as it is: when the status is no longer IN_AUDIT, the submitter still gets "您提交的公告审批已通过".

There are a few edge cases. The batch pass hands on no task list, so in auditOpt I guard a null list and fall back to Collections.emptyList(); that case quietly sends nothing. In startWorkflow I iterate the list directly, which assumes the start result always carries one. I should confirm that in the engine wrapper rather than take it for granted. A malformed assignee without "_" still throws on [1]. In startWorkflow that lands in the existing catch and is logged, and how auditOpt's surrounding code handles it still needs a look. In startWorkflow, findEnterpriseInfo now runs once per task instead of once per call. That costs little, but it could be hoisted out of the loop.

The same wrong reading of assignee exists in the other adapters built on WorkFlowAdapter. QualityMateriaInspectAdapter needs the identical loop in its start callback. Any adapter that wants to reach the submitter at the end of a flow should look them up from the process instance's promoter, not from assignee. The remaining adapters probably share the pattern and should be checked one by one. The file needs imports for com.bstek.uflo.model.task.Task and java.util.Collections.

The tests need to build WorkFlowResult the way the engine does. Assignee should be the acting user, and the task list should hold the new tasks' assignees. NoticeApprovalTest's result helper needs to take the acting user separately from the next assignees. Messages are sent from the background executor, so assertions should wait on els_msg and read the receiving sub-accounts for the notice number and message text. The test should pin down three things. A start where the acting user is 1001 and the new task belongs to 1002 messages only 1002. A pass that stays IN_AUDIT, acted by 1002 with a new task for 1003, messages 1003 and not 1002. A final pass tells the submitter it passed. The setup should clear els_msg for the account first so earlier runs don't leak into the counts.